When a user taps a push notification while the app is closed, the app starts and lands on the home screen, but the pushed item never opens. The tapped item should open once home comes up, just as it does when the app is already running.

With home closed, DeepLinkClickActivity forwards the click intent, extras included, to SplashActivity, and SplashActivity goes on to HomeAppFiveActivity. The test expects the Splash-to-Home intent to still carry the push data. HomeAppFiveActivity's onCreate only builds the tab bar and selects tab 0, so that push data is never read. The running-home path works because DeepLinkClickActivity calls PushDispatcher.getInstance().handleIntent itself. In onCreate I will check for the "n_extras" extra and pass the intent to the same handleIntent, so both paths share one dispatcher and one way of opening items. I call it after selectTab(0) so the item opens on top of the built tabs.

I guard with savedInstanceState == null. Otherwise a recreation, such as a rotation, would re-deliver the same intent and open the item a second time. I am not handling onNewIntent here. The running-home case never reaches home with a new intent, because DeepLinkClickActivity handles that case directly. The test should walk a click through Splash to Home and assert that the item 5001 is opened. A separate check should confirm that the forwarded extras belong to the latest click, which depends on DeepLinkClickActivity forwarding the routed intent instead of its original one.